EditorStateAction no longer matches the enhanced-images view model it drives. It calls getters and members that the view model does not expose in that form, such as getSavedStateSnapshot(), getToolsStateManager().states, tooltip preferences that are private, and an obscure n(null, true) call for the dialog guide step. It should work against the view model's current API. Then the unsaved-changes check, the two tooltip "shown" marks, the dialog-guide step and restoring the committed tool states all behave as intended, and the editor's state handling builds and runs.

EditorStateAction dispatches on caseIndex. Case 0 reports unsaved changes by comparing the tool states and the result image against a saved snapshot and a comparison state, and a missing snapshot or state counts as unchanged. Cases 1 and 2 mark the comparison and colorize-try-free tooltips as shown. Case 3 raises the dialog-guide step. The else branch clears the tool states, refills them from the initial set, refreshes, and looks up a cached image for the restored states. Every branch reaches the view model through Java-style getters and names that do not fit EnhancedImagesViewModel as it is now. toolImageCacheManager, for example, is a public val, and the two TooltipPreferences are private constructor parameters. Case 3 calls n(null, true), and what that means is unclear.

I want to bind to the view model's real members and not add a layer of getter wrappers. I will make comparisonTooltipPreferences and colorizeTryFreeTooltipPreferences public vals. Nothing backs case 3 today, so I will add a MutableStateFlow<Boolean> that starts false and that the action sets to true. The new KDoc should say that CoroutineBranch hands this step to the ad before an enhance. On the manager and cache side I expect toolStates, committedToolStates, refreshAvailability, getCachedImage, markShown and afterImagePhotoUri. Each of these still needs a check that it exists with that shape.

The logic must stay as it is. A null snapshot or comparison state still yields false. Clearing comes before putAll, so states outside the committed set are dropped. A null cached image resets the states without launching a transform. Tests should pin these down. Case 0 returns false when either side is null and true when only the states or only the image URI differ. Cases 1 and 2 mark the right preference. Case 3 flips the flag to true. The restore path leaves exactly the committed states in place.